The lifecycle binding for a Single in RxLifecycleManager is awkward to call. Code outside the manager's scope, and Java callers, cannot easily reach it. Callers want to invoke RxLifecycleManager.bindLifecycle directly, passing the Single and the LifecycleOwner, with the same lifecycle-clearing behaviour as today.

Today bindLifecycle is a member extension on Single<T> declared inside the RxLifecycleManager object. A member extension can only be called on a Single when the object is the dispatch receiver, so callers need something like with(RxLifecycleManager) around the call. From Java it appears as a method whose receiver and dispatch object are easy to confuse. I will make it an ordinary function that takes the Single as its first parameter and the LifecycleOwner second. It then reads as a normal static-style call on the object. I prefer this to making it a top-level extension because it keeps the function next to lifecycleDisposables and the private addDisposable helper it relies on.

The behaviour must not change. The CompositeDisposable lookup still throws IllegalStateException("LifecycleOwner not registered") when the Single is built, not when it is subscribed. doOnSubscribe still adds each subscription's Disposable, now called on the single parameter instead of the implicit receiver. Every call site that used the extension form has to be rewritten to the new call. Tests should check that the unregistered-owner exception is thrown eagerly, and that a subscription made after binding is disposed when the owner's disposables are cleared.